The explore home list adapter, which binds each user card with its avatar, nearby tag, media carousel and action buttons, no longer lines up with the shared helpers it calls. The image loading utility, the session manager's flag for the nearby label, the media view's indicator argument and the debounced click helper have all changed their names or how they are called. The adapter should build again and behave as before: the avatar loads from the first media entry, the nearby label appears under the same conditions, and every button and emoji still responds.

Today the adapter loads the avatar through a static ImageLoader.loadImage(view, context, url) call, imported from a res package. It passes the indicator view to exploreUserMedias.setDataSource as indicatorView, and it wires every clickable view with clickWithTrigger(listener = HomeBindClickN(...)). The nearby label is gated on UserSessionManager.locationTagEnabled together with the activeIntervalMillis mask test and a non-empty tag. Each of these is a call into shared code whose shape has moved, so the file has to follow.

For images, the project now loads into a view through an extension, loadImage, in app.res. FreeMatchFbAdapter is being moved the same way, from the static call to iv.loadImage(context, url). I'll do the same here by calling binding.rcConversationPortrait.loadImage(AppFbContext.context, userAvatar[0].imageUrl). The guard around it does not change. A null or empty media list still loads nothing, and only the first entry supplies the avatar. One thing needs a look: because nothing is loaded in the empty case, a recycled row may keep the previous user's portrait. That is existing behaviour and I am not changing it here.

The call sites use named arguments, so the parameter renames matter even though the argument order stays the same. setDataSource now takes the indicator as customIndicatorView, and clickWithTrigger takes its handler as block. I could switch to positional arguments, but that would tie these calls to parameter order, which is a quieter way to break. Keeping the names and updating them means the compiler will still catch any future rename. This applies to all the handlers: clUser, exploreUserSign, btnPass, btnLike, btnChat and goToChat, plus the five emoji views inside the unbroken-ice branch. Each keeps the same HomeBindClick class it had before, so no behaviour moves between buttons.

The nearby label is the one place where the meaning could change. UserSessionManager probably no longer offers locationTagEnabled, and isStarted is the flag that now says whether the session is live enough to show the tag. I'll put isStarted in its place and keep the rest of the condition exactly as it is: mask != 0L, (location and mask) == mask, and UserSessionManager.tag.isNotEmpty(). I should still check what isStarted means in UserSessionManager. If it is true in cases where the old flag was false, the label could show more often, and I'd want to know that before shipping rather than after.

Nothing else in the bind changes. holder.itemView.tag is still set to user.userId on every bind, HomeMediaClickHandler is still installed as the media-change callback, the media list still falls back to emptyList() with 2 as the second argument, and exploreCardMask still gets 185.toPx in the emoji branch. The related video work in other files, such as the player moving to ExoPlayer and MediaLoadCallback reporting first frames, does not touch this adapter beyond sharing the media view.

A test should bind three rows: one with a null mediaList, one with an empty mediaList, and one with entries. It should check that the portrait load is requested only for the third row and uses the first entry's imageUrl. It should cover the nearby label across isStarted, a zero mask, a partial mask match and an empty tag, since the label should show only when all four conditions hold. It should click each wired view and each emoji and check that the matching handler fires.